The arrivals widget factory still imports HashUtils from the old `text` package and calls its `join` helper to build the per-widget storage key. After the shared utilities moved, it no longer lines up with them. The factory needs to build against the relocated helpers and still read the same stored arrivals for each widget.

Right now `ArrivalsWidgetFactory` clears its items and then asks `SharedPrefsStore` for the list stored under a key. That key comes from `HashUtils.join(this.widgetId, "widget_arrivals_")`, and the result is mapped with `WidgetArrivalListMapper.INSTANCE`. The helper class now lives in `strings` and exposes the key builder as `prefixed`, so I'll switch both the import and the call. I'm also adding an import of `travel.ticketless.app.R`, probably because the file uses resource IDs without resolving them today. That needs a look.

The main risk is the key itself. If `prefixed` builds the string differently from how `join` did, for example with the prefix reversed or a separator, every widget would silently find nothing and show an empty list. I'll read `prefixed` against the code that writes the widget arrivals. A test should check that `prefixed(widgetId, "widget_arrivals_")` gives the exact key the writer uses.